Short messages such as "请输入手机号" are shown through a message dialog, but screens currently reach it from different packages and call it by different method names: setup, build or setContent. Screens should share one message dialog with one way to set its text. That keeps the prompts consistent and easier to maintain.

In CopyActivity, when the phone field is empty (the Editable concatenated with "" equals ""), copy shows "请输入手机号" with a MessageDialog imported from common and configured through setup(false, ...). EnterpriseActivity and ForgetActivity use the same package but call build. ChangePasswordActivity imports a MessageDialog from a dialog package and calls setContent. Each call passes false as the first argument, followed by the text. I am consolidating on a single MessageDialog in the util package that exposes setMessage(finishOnClose, message) and returns the dialog, so the setup(...).show() chaining still works.

In this file I change only the import and the method name. The arguments stay false and the same text, so the screen stays open after the dialog closes. The split on "\n" and the empty-string check stay as they are. Other callers of the old classes still need a look before the common and dialog versions can go. A test should check that an empty field shows "请输入手机号" and that closing the dialog leaves the activity running.